The shape-attributes holder used by the SVG shape converter is named and documented as if it held text styling. Its fields and accessors are dx/dy, font size, letter spacing, font family, font name, fill paint, stroke paint and first/second shape. The converter stores rx/ry, x2/y2, points, path data, the transform, the clip path and the start/end markers in those slots, and it needs a comment to explain the mapping. Anyone reading or extending shape conversion is misled. The class should describe the geometry it actually holds, and behaviour should stay the same.

Right now SvgShapeAttributes says it holds position, size, font, paint and marker settings for a text element. In practice readShapeAttributes in SvgShapeConverter uses it for shapes only, and it puts each geometry attribute into an unrelated slot. The points string goes into fontFamily, d into fontName, x2 into fontSize and y2 into letterSpacing. The transform sits in fillPaint, the clip path in strokePaint, and the two markers in firstShape and secondShape. The radii rx and ry go into dx and dy. The converter carries a comment listing this mapping because the names give no clue. That is the whole problem: the code works, but every reader has to translate it, and mistakes are easy, such as reading getDx as an offset.

The root cause is naming, not logic. The types already fit: floats for the radii and line ends, Strings for points and path data, Transform for the transform, Path for the clip, Marker for the markers. So I can rename in place and keep every type. I considered adding new geometry fields next to the text ones. That would leave dead text slots in a class the converter uses only for shapes, and it would double the surface. A straight rename is smaller and makes the class honest. The new names are rx, ry, x2, y2, points, pathData, transform, clipPath, startMarker and endMarker, with matching getters and setters. I will also rewrite the class Javadoc to describe geometry read from an SVG shape element.

The field comments need the same care, and their meaning should carry over. rx and ry are stored apart from x and y, and the class never combines them. x2 and y2 carry no unit or range, and zero is stored like any other value. points and pathData are independent strings. The transform, geometry and marker objects are kept by reference, not copied. Those statements stay true after the rename, so I reword them rather than drop them. Getters, setters and the x, y, width and height members outside the renamed block stay as they are.

In the converter, every call moves to the new accessors, and the mapping comment becomes a plain description of what is read. The radius logic must keep its exact shape. rx and ry default to 0f. If both attributes are present and either value is near zero by DoubleUtil.isZero, both are reset to 0. A non-empty r then overrides both, and ry takes rx's value. The fallback order for x and y (x, then cx, then x1) does not change either. Because the accessors are package-private and final, callers probably sit in the same package. I still need to search the project for any remaining getDx, getFontFamily, getFillPaint, getFirstShape and similar calls on this class, because any I miss will fail to compile.

There is one subtle risk. Other classes in the package may have real text-styling accessors with the old names, such as getFontSize or getDx on a text attributes type. A blind search-and-replace could rename those too. I should change only the calls whose receiver is an SvgShapeAttributes instance.

Tests should confirm that behaviour is unchanged. A rect with rx and ry gives the same rounded corners, and one with rx given and ry at zero gives square corners. A circle's r sets both radii. A line's x2/y2 are used for its end, and polyline points and path d are passed through. Markers land at the start and end, and transform and clip path are applied as before. Comparing output against the existing expected results for a mixed-shape SVG would cover all of this.